The additional button's color in the scanned-me list screen is looked up by a raw numeric resource ID. Such IDs are assigned at build time and can shift whenever resources change, so the wrong color, or a crash, can result. The color should come from a stable, named color resource instead.

In ScannedMeListFragment, the code near the end of the setup touches ColorManager.color1 and then calls ContextCompat.getColor with binding.additionalButton.context and the literal 2131099852. That number is a generated R.color value. Resource IDs are not stable across builds, so any added or removed resource can point this call at a different color or at nothing, which throws Resources.NotFoundException. The fix is to reference a named resource through R, which needs the com.teldelor.demo.R import. I'm adding a color resource called scanned_me_additional_button in the color values file so the name resolves, with the color value the button is meant to show.

The call's result still looks discarded, as does the bare ColorManager.color1 expression. That is unclear and probably worth a separate look. I'm only fixing the lookup here. A build that resolves R.color.scanned_me_additional_button is the main check, and a fragment test could confirm the screen opens without a resource exception.